The push message handler no longer compiles: it still refers to a token-completion listener, a notification-state enum and a push-notifier accessor that are not available in their current form after the surrounding code was consolidated. The handler must build again and behave exactly as before. That means token requests still log and fetch the token, the channel-state query still returns the right state, and accepted pushes still show a notification.

Three places in the dispatch switch depend on types that are going away. Case 5 logs and then attaches a TokenCompleteListener to FirebaseMessaging's getToken task. The channel-state case reads two preference flags on API 26 and above and maps them to NotificationState.BOTH, FIRST_ONLY, SECOND_ONLY or NONE. Below API 26 it returns NONE. Further down, a push whose type passes the 240445 check goes to PushNotifier.dispatch(400733).showNotification(pushData). I keep the control flow exactly as it is and only retarget these references to the types that now provide the same roles. The token task gets the generic task-result listener, and the notifier comes from NotificationHelper.getSharedValue with the same 400733 key. I am not introducing a new enum or adapter layer. Other callers of this state value probably expect the shared config constants too, so a second representation would only split them.

The state mapping is where a mistake would slip through. The four values are not named in the same order as the old enum: both flags map to configAlpha, first-only to configGamma, second-only to configBeta, and neither, or any pre-26 device, to configDelta. I'll note next to it that the first flag is the sound setting and the second is vibration, so the mapping can be read. A test should pin all four flag combinations plus the below-26 path, and confirm that a push with an accepted type still reaches showNotification. Whether other dispatch targets of the removed classes remain elsewhere still needs a look.